The playlist tab fragment does not line up with the androidx Fragment, ActionBar and AlertDialog APIs. Its lifecycle overrides, options-menu handler, action-bar setup and dialog builders use short, unclear method names. Its calls into the shared media-page base and helper classes also use names that no longer match. As a result it probably does not build, or its callbacks never run. I want it to behave as a normal fragment. Cleanup on view destruction and detach should happen, menu taps should reach the parent tabs fragment, and the add, rename and delete playlist dialogs should work.

Today the fragment overrides methods named Q0, R0, X0, Z0, e1 and g1, each carrying @Override and calling its own super. It configures the action bar through v(false) and x(false), enables its menu with V1(true) and finds its parent with U(). It builds every AlertDialog through r, i, n and v, with t added in the two that set a layout. None of these names tell a reader what is meant. Against the standard androidx classes they probably do not resolve, so either the class fails to compile or the callbacks are never invoked. If they are never invoked, the adapter is never detached in view teardown and EventBus stays registered after detach. MainActivity.lastPlayedPath is also never set on resume.

The bodies make the intent clear, so I map each name to the callback its body implies. Q0 nulls the RecyclerView adapter, so it is onDestroyView. R0 unregisters from EventBus, so it is onDetach. X0 takes a MenuItem and forwards it to a MediaTabsFragment parent, so it is onOptionsItemSelected, and U() is getParentFragment. Z0, e1 and g1 become onPause, onResume and onStart. Each body stays as it is, including onResume assigning sourceTag before calling super. The action-bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), and V1(true) becomes setHasOptionsMenu(true). The sibling cast-toggle fragment uses the same v and x pair for those two calls, which supports this reading.

For the dialogs I read the chains by argument shape. r takes the title string and t takes the layout, so they become setTitle and setView. i is always paired with R.string.cm and a null listener, which reads as the cancel action, so it becomes setNegativeButton. n carries either the confirming listener or the action label, so it becomes setPositiveButton. v ends each chain and its result is used as an AlertDialog, so it becomes show(). All three dialogs follow this pattern: add playlist, delete confirmation and rename. The add and rename dialogs then call findViewById on the shown dialog. That only works because show() inflates the view first, so show() has to stay the terminal call.

Some non-framework names move as well. ConnectivityChecker.isAvailable becomes isConnected in onCreateOptionsMenu. The abstract hooks from MediaPage, onMediaListLoaded and setRefreshingState, become setMediaList and setRefreshing. MediaFileUtils.loadThumbnail becomes loadPlaylistCover for the playlist row. These have to match whatever MediaPage and the helper classes declare. I still need to confirm those signatures and check that other MediaPage subclasses override the same hook names, or they will stop compiling. Neighbouring fragments and activities need the same kind of alignment, and I see a similar pass already applied to the pin-lock and cast-toggle fragments.

I am choosing direct overrides of the real callbacks rather than adding an adapter layer in a base class that forwards the short names. A forwarding layer would keep the unclear names alive and would hide missed callbacks behind a compiling build. With @Override on the true names, the compiler rejects any mapping I get wrong.

A test should pin down the following. After onDestroyView, recyclerView is null and its adapter has been detached. After onDetach, the fragment is no longer registered with EventBus. onOptionsItemSelected forwards the item id when the parent is a MediaTabsFragment and returns false when the fragment is not alive. onResume sets MainActivity.lastPlayedPath to sourceTag. No menu is inflated when the connectivity check fails. Each dialog shows its expected title, with cancel as the negative button and the action as the positive one.